The send-opportunity view reads the app id from the first entry of `Info.mLeftAppInfoList` through an explicit `LeftAppInfoBean` cast. The cast adds noise and keeps an otherwise unused import alive. The call site should read the entry directly, and sending should behave the same as it does now.

When the user sends an opportunity, `SendOpportunitView` builds a `SendOpportunityParser`. It takes the app id from `Info.mLeftAppInfoList.getList().get(0)`, and to do that it casts the element to `LeftAppInfoBean`. The cast is only worth keeping if `getList()` returns a raw or untyped list. Dropping it compiles only if the list is typed so that `get(0)` already gives something with `getAppId()`. I'll check that before removing the cast. With the cast gone, the `LeftAppInfoBean` import has no other use here, so it goes too.

The same cleanup applies in `DownLoadContentStyle1`. There the `(Serializable)` casts on `list_content` items passed to `putExtra` can go, together with the `java.io.Serializable` import. That only works if the list's element type already satisfies a `putExtra` overload. Nothing else changes at runtime: an empty list still fails at `get(0)` as before. The test for this is simply that the project compiles and that sending still passes the same app id.